The Gson instance that the chat network setup builds cannot be compiled as it stands. Its custom adapter for token requests does not provide the read and write methods Gson's TypeAdapter expects, so token requests are never serialized the way the auth endpoint needs. It should compile and write the token request body as intended.

Right now createGson registers an anonymous TypeAdapter for PostTokenRequest, but its methods are named d and b and take JsonOutput and JsonInput from an unclear jsonstream package. Gson's TypeAdapter declares abstract write(JsonWriter, T) and read(JsonReader), so neither method overrides anything. The anonymous class stays abstract and the file will not compile. Renaming only would not be enough, because the parameter types also have to be Gson's own stream classes. So I switch the imports to com.google.gson.stream.JsonReader and JsonWriter and rename the methods to write and read.

JsonWriter's beginObject, name and value calls throw IOException, so write has to declare java.io.IOException. read never touches the reader, so it needs no throws clause. I keep its behaviour as it is: it returns a placeholder PostTokenRequest("0", "", "", ""). The NullChecks calls and the fields written, such as redirect_uri, also stay the same. Related code is moving to real library types, such as okhttp's Request and Response, so other leftovers like this probably still need a look. A test should serialize a PostTokenRequest through createGson and check that the expected names, including redirect_uri, appear with the right values.